The message dialog has several near-duplicate method names for the same two jobs. A blocking progress indicator is shown through showWaiting in some places and showLoading in others. An icon-plus-text message goes through showStatus, showIconMessage, showError or showResult. Callers have to guess which one to use, and the screens drift apart. The dialog should offer one consistent name for each job, and every screen, the login screen included, should use it.

In the login fragment, each provider button (WeChat, QQ, Twitter, Sina) sets the AccountManager handler and starts the login. It then calls getMsgDialog2().showWaiting(R.string.logining, false). For Twitter this happens only when the activity exists and is not finishing. The other fragments do the same thing under different names: showLoading for the non-cancelable spinner, and showStatus, showIconMessage, showError or showResult for an icon with a message. They are all doing the same work, so the dialog's API has probably grown by accretion. I'm consolidating on showProgress(textRes, cancelable) and showMessage(iconRes, textRes).

In this file the only work is switching the four showWaiting calls to showProgress with the same arguments. The Facebook branch is not touched here. The Twitter guard and the non-cancelable flag stay as they are. The dialog classes behind getMsgDialog2 and getMsgDialog need the new names, and I still need to check whether the old ones are removed or kept as aliases. That also means searching the rest of the project for leftover callers. A test should confirm that tapping a provider shows a non-cancelable progress dialog with the logining text. It should also confirm that the handler's result dismisses or replaces that dialog as before.